Several Android UI tests each type a query into the home screen's "搜索游戏" field and tap the "搜索" button with the same two inline steps. The copies drift and clutter the tests. Searching from the home screen should be one shared, readable step used everywhere.

In BrowseTest's searchShowsMatchingGamesAndOpensOne, the search is done by finding the node with text "搜索游戏", calling performTextInput with "星", then clicking the node whose content description is "搜索". ApiErrorTest's failedSearchShowsItsError and DetailTest's openDetail repeat the same pair. The shared test helpers already hold ComposeRule extensions such as openHome and waitFor, so a search extension on ComposeRule belongs beside them. It takes the query, types it, and presses the button. This follows the existing style better than a private helper in each test class.

Each caller keeps its own waits afterwards, like waitFor("搜索：星") or the error text, so the behaviour stays the same. After the move, the onNodeWithContentDescription and performTextInput imports are unused in BrowseTest and ApiErrorTest. DetailTest still needs onNodeWithContentDescription, so only performTextInput goes there. The helper file gains those imports. The existing assertions already check the outcome, so no new test is needed.